Checking whether the PIVD app is installed currently goes through session-related helpers, and under two different method names in different places. The check should come from one shared, clearly named package utility, so that every caller that gates certificate download on PIVD agrees on one behaviour.

In CertificateManager, fetchCertificateFromPivd calls SessionUtils.isAppInstalled(context, "com.bradaria.pivd") before it resolves a DerivedCredentialsCertificateFetcher through Koin. AwSdkContextManager does the same gate with SessionUtils.isPackageInstalled on PIVD_PACKAGE_NAME. Two names for what is probably the same query make it easy for the two call sites to drift apart. A package-presence lookup also has nothing to do with sessions. I'm moving both call sites to PackageUtils.isPackageInstalled in utils. I won't settle on one of the existing SessionUtils methods, because that would keep the check inside the session channel code.

Here the app.channel.SessionUtils import goes away, since isAppInstalled was its only use in this file as far as I can tell. AwSdkContextManager keeps its SessionUtils import, probably for other uses. I still need to check what the old isAppInstalled did beyond a plain lookup, and whether any callers remain. A test should confirm fetchCertificateFromPivd still uses the fetcher when PIVD is present, and should cover the path when it is absent.